HorizontalPhotoFrameActivity is full of bare numbers passed to Android APIs: colours as -1 or -16777216, layout sizes as -1 and -2, gravity 17 and 80, orientation 0, soft-input mode 37, IME option 268435456, Typeface 1, RESULT_OK as -1, and the inflater service as a raw string. Comments have to explain what each number means, and those comments can drift from the code. I want the activity to use the framework's named constants throughout, with the now-redundant decoding comments trimmed. Behaviour must not change at all; the point is readability and safer upkeep.

Right now the activity talks to the framework through literal integers and explains most of them in a comment. The text dialog is built with requestWindowFeature(1), a width of -1 and height of -2, setGravity(80), setSoftInputMode(37) and a ColorDrawable(0). The loading dialog uses setGravity(17). onCreate calls setRequestedOrientation(0) twice. Tab backgrounds are reset with setBackgroundColor(0) in many click and touch handlers. The grids use GridLayoutManager(this, n, 1, false), onActivityResult checks resultCode == -1, and the default colours are -1 and -16777216. Most of these lean on a comment to say what they mean.

Nothing is broken. The trouble is that a reader has to trust the comment, and a comment that says "37 is ADJUST_PAN plus ALWAYS_VISIBLE" cannot be checked by the compiler. The framework already has a name for each value, so I will swap every literal for the constant it stands for. I will pull in ActivityInfo, Color, Gravity, Window, WindowManager and EditorInfo so the names resolve.

The one composite value needs the most care. 37 has to become SOFT_INPUT_ADJUST_PAN OR'd with SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is 32 | 5, so the flags stay the same. The others map one to one. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. For each I use the constant from the LayoutParams class actually being built: RelativeLayout.LayoutParams, LinearLayout.LayoutParams, or WindowManager.LayoutParams for the dialog window attributes. Gravity 17 and 80 become Gravity.CENTER and Gravity.BOTTOM. 0 becomes Color.TRANSPARENT for colours and SCREEN_ORIENTATION_LANDSCAPE for orientation. The 1 passed to a layout manager becomes the VERTICAL constant. Typeface 1 becomes Typeface.BOLD, and addRule(13) becomes RelativeLayout.CENTER_IN_PARENT. The string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE.

I could have kept the literals and just polished the comments, but that keeps the weakness that the comment and the code can disagree. Putting each value in a local constant of my own would also be worse, since it duplicates what the SDK already exports. With the framework names in place, comments that only decoded numbers are deleted or shortened. I keep the ones that carry real intent. These say why IME_FLAG_NO_EXTRACT_UI is set, that FEATURE_NO_TITLE must come before setContentView, that the loading dialog's 300 px size is not scaled by density, and why the keyboard spacer height is kept from the first measurement. Request codes 1 and 10 stay as literals, because they are the app's own codes and not framework values; their comments stay.

A few spots are easy to get wrong. resultCode == -1 becomes RESULT_OK, which the activity inherits, so it needs no qualifier. ColorDrawable(0) and setBackgroundColor(0) both mean transparent, but setBackgroundColor(selectedTabColor) must stay as it is. The loading dialog's width and height of 300 are real pixel sizes, not sentinels, so they remain numbers. No other file needs to change, since every constant comes from the SDK or a support library class the file already uses.

For checking, the main thing to pin down is that the behaviour is identical. The text dialog should still sit at the bottom, span the full width, pan with the keyboard and open with the keyboard shown. The activity should stay landscape. Tab highlights should clear to transparent. Gallery and sticker results should still be accepted when the result is OK. A quick way to guard the composite value is an assertion that the combined soft-input flags equal 37, or a look at the dialog's window attributes in an instrumented test.